The live-finish screen's code is hard to follow because of vague names. The `onSuccess` callback takes two product lists called `productList` and `productList1`, which don't say which is which. `showCartView` takes a `type` string that is really a product identifier, and `start(boolean is)` doesn't say what the flag means. The Glide calls also carry `(Activity)` casts that add noise. Please give these clear, intent-revealing names and drop the clutter without changing behaviour, so the next person can work on this screen without guessing.

Right now `onSuccess` receives the live detail, two `List<ProductListBean>` arguments named `productList` and `productList1`, and a list of `LiveDraw`. Nothing in those names tells a reader that the two lists are the key products and the non-key products. `showCartView(String type, BuyProductVo vo)` hides the progress dialog and passes `type` as the third argument to `conponmentUtils.alertBuyButton(false, true, type, "", vo, ...)`. That value is the product id, so "type" misleads. `start(boolean is)` shows the progress dialog when the flag is true and hides it otherwise, so the flag is really a loading state. I'll rename these to `key_products`, `not_key_products`, `productId` and `loading`. These are parameter names only, so no caller has to change.

Both Glide loads, the blurred cover and the anchor avatar, currently cast `activity` to `Activity`. I want plain `Glide.with(activity)` instead. Once both casts go, `android.app.Activity` is no longer referenced here and its import can be dropped. The risk is overload resolution: I still need to check the declared type of `activity`. If it is only a `Context`, dropping the cast changes which `Glide.with` overload binds, and that can change how the request is tied to the lifecycle. If it is already an `Activity` or `FragmentActivity`, the cast is simply redundant. I'm leaving the placeholder, error and blur transform untouched.

This sits alongside renaming `LiveUtils.permisssss` to `requestOverlayPermission`, so every call site of that method has to be updated to the new name in the same change. Tests should confirm nothing moved: `start(true)` shows the dialog and `start(false)` hides it, and `showCartView` forwards the id unchanged to `alertBuyButton`. `onSuccess` should still populate the cover, the title (with an empty fallback when it is null) and the avatar.